On My Orders, if I load more after-sale orders and switch to another tab (for example unpaid) before that page arrives, the late page does not reliably end up in the after-sale list. It should always join the after-sale list, and the unpaid tab should keep showing only its own orders. That way paging stays consistent and no tab shows orders that belong to another.

The existing test already proves that switching tabs keeps the after-sale pages already loaded. It covers only the case where the answer arrives before the switch. My guess is that the response handler in MyOrderActivity chooses its target list and page state from whichever tab is selected when the answer comes back, not from the tab that made the request. So a slow after-sale page lands in the unpaid list, or the state goes wrong. I plan to bind the target list to the request at the moment onLoadMore is called. I will not drop late answers: dropping one would lose a page the user asked for and leave the page counter out of step with the rows.

For the test, I need enough after-sale orders for a third page. I will seed orders 11 to 31 so the loads go 10, then 20, then 22. Holding the backend lock while calling onLoadMore and tapping the unpaid tab forces the answer to arrive after the switch. The test should then check three things: the after-sale list reaches 22, the unpaid list still has its single row, and returning to after-sale still shows 22.